The day-interval check in MyDateHelp.isMoreThanDay ignores its day argument and reports true once a single hour has passed. Courses limited to once every few days, such as "常规康复3天一次", therefore unlock almost immediately. The check should wait the full number of days that was asked for.

Right now isMoreThanDay parses the stored timestamp and takes the difference from now in whole hours by integer division. It then returns easy>0.05. Because easy is a long, that comparison is true from one full hour onward, and day is never read. A "3 days" course restriction is really a one-hour restriction. The current test, moreThanDayNeedsOneFullHour, pins down exactly this wrong behaviour. I will compare the whole-hour count against day*24 with >=. That keeps the hour granularity and the rule that future or unparsable times give false, and makes the result depend on day. I also need to update the doc comment.

The test gets renamed and now checks around the boundaries. For day 1, 23 hours gives false and 25 hours gives true. For day 3, 71 hours gives false and 73 hours gives true. Using margins of one hour keeps the test stable against clock drift while it runs. A treatment test should also confirm that a course starts again once 73 hours have passed since its last start.